The DI factories implement and accept providers through an opaque, raw-typed interface, `a_2`. As a result, ConfigFactory does not state that it supplies a SettingsStore, and its Context dependency is typed against that unclear name. Factories should use the standard typed provider interface. That makes the wiring readable and lets the compiler check it.

ConfigFactory currently implements `a_2` with no type argument. It holds an `a_2<Context>` and takes one in both its constructor and `create`, so the only hint that it produces a SettingsStore is the import. The raw `implements` clause means callers get nothing typed from it. The sibling factories (BooleanFlagFactory, StringValueFactory, ServiceGraphFactory and others) follow the same pattern and are moving to `javax.inject.Provider` with a concrete type argument. So I switch this one to `Provider<SettingsStore>` and `Provider<Context>` for consistency, and to let the compiler reject a factory handed to the wrong slot.

I keep the module and provider fields and the constructor and `create` signatures in the same order, changing only their types. Other factories swap `b_2.c` for `Preconditions.checkNotNullFromProvides`. This file doesn't import `b_2`, so its `provide` body probably needs nothing beyond a look at how `get` is typed. Any callers passing an `a_2<Context>` still need checking so they compile. A test should confirm that `create` with a Context provider yields a factory whose `get` returns a SettingsStore.